The view binding classes, DialogFragmentLookAvatarBinding among them, fail to compile. They import the annotation and view binding types from package paths that do not exist, and they read view ids from R.ViewId. The wanted outcome is that these bindings build against the AndroidX libraries and the generated R class, so the dialogs can inflate and bind again.

Right now DialogFragmentLookAvatarBinding imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. None of these resolve. The real types live under androidx.annotation and androidx.viewbinding. The bind method also sets id from R.ViewId.iv_look_avatar. The generated R class exposes view ids as R.id, so that reference fails too. The same two faults appear in the sibling bindings in both the me module and lib_base, so I fix them all together rather than this one file alone.

The fix is to use the fully qualified androidx packages and to change R.ViewId to R.id. The labelled missingId block stays as it is: lookups run in order, and the first missing view is named in the error. I should search the project for any leftover R.ViewId or bare viewbinding imports. I also need to confirm that the androidx.viewbinding dependency is on each module's classpath. A test should inflate each layout and check that bind fills every field without throwing.